The stock detail test opens SH600519's chart, switches to the day-candle view and goes to the landscape screen, but it stops there. It should also prove that the moving-average legend appears with real text and no "ggg" placeholder, and that the landscape time-share tab shows its chart.

Today the test waits for the SH600519 price, taps market_one_detail1_frag_radio2, and waits until candles() returns more than 100 bars. It then compares the last close with the quoted price, taps radio3, and rotates to MarketOneDetailHorizontalActivity, where it waits for the price again. None of this looks at the MA legend or at the landscape tabs. A legend still showing a placeholder such as "ggg", or a time chart that never becomes visible, would pass unnoticed.

Right after the candle wait, I add a wait of up to 5000 ms for any on-screen text starting with "MA5:". After that wait I assert once that "ggg" is absent from phone.texts(), because the legend probably sets its text asynchronously and a check made before the wait could race it. On the landscape screen I tap market_one_detail_horizontail0 and wait for market_one_detail_timechart_ll to be shown. I am using isShown rather than just finding the view, so the check proves the tab is actually visible.